On the create-account application screen, three things misbehave. A proof-photo field marked as required can be submitted with no photos, while an optional one wrongly demands them. When loading the form fails, either with a server error message or unparseable data, the loading dialog stays on screen over the error. After a failed load, every tap schedules another retry instead of just one.

The proof-photo check reads `allowBlank` into `isAllowNull` and then refuses when `isAllowNull && imgCount <= 0`. That is inverted: it blocks the fields that allow blanks and passes the required ones. Negating `isAllowNull` gives the intended rule, which is to block only when blanks are not allowed and no image is attached. In the load callback, the server-error branch and the `JSONException` catch call `showErrorTip`, set `loadFailed`, and show `emptyTipView`, but neither dismisses the loading dialog. I call `dismissLoadingDialog()` before the error tip in both paths. The success path probably already dismisses it somewhere, but that still needs a look.

The touch handler retries on `ACTION_UP` while `loadFailed` is true. Its comment says clearing the flag stops further retries, yet nothing clears it before the delayed runnable is posted, so rapid taps queue several reloads. I reset `loadFailed` to false right inside the check, before posting. A later failure sets it again.

Tests should cover required and optional photo fields with zero images, the dialog being gone after both failure paths, and several quick taps after a failure starting only one reload.